NetworkCheckInterceptor reports a missing network through calls like a_2.a and c_2.c().l from the packages oh and pi, and it is unclear what these do. The behaviour should stay the same, but the interceptor should log and post the no-network event through clearly named, recognizable library calls. That way readers can follow it, and it stays consistent with the other interceptors.

Today, when DrawableLoader.isNetworkAvailable(context) returns false, the interceptor builds a Throwable("No network"). It passes that Throwable to a_2.a for reporting, posts NoNetworkEvent.INSTANCE through c_2.c().l, and then proceeds with the request either way. The AuthInterceptor uses the same pair of calls to report and post its LogoutEvent, and there they are being replaced with Timber and EventBus. So a_2.a is probably Timber's error logging, and c_2.c().l is probably EventBus.getDefault().post. I will switch to Timber.e(throwable) and EventBus.getDefault().post(...) and update the imports to match. I will not build a local wrapper, because calling the libraries directly matches the sibling interceptor.

The control flow does not change. The Throwable is still only reported and never thrown, and chain.proceed(request) still runs in both cases. A test should mock the network check as unavailable. It should then assert that exactly one NoNetworkEvent is posted on the default bus and that the request still proceeds. When the network is available, nothing should be posted. I still need to confirm that the subscribers to NoNetworkEvent register on the default EventBus instance.